The text-field magnifier node and the pieces around it are hard to read because their names say the wrong thing. The selection inputs are called start, end and limits. The lifecycle hook that starts the magnifier's coroutines is named as if it ran on disposal. The draw, semantics and positioning callbacks carry generic event or pointer names. Even the animation spec constants are called easing and duration. Rename them so each one says what it holds or when it runs, in line with Compose's modifier-node API. Behaviour must not change, and readers should no longer be misled about when the magnifier starts.

Right now TextFieldMagnifierNode keeps its inputs as start, end and limits. Those are really the field origin, the selection state and the line limits that Geometry.computeOffset combines with the magnifier's size. The size is a MutableState named just state. The delegated MagnifierNode is called dragger, though nothing in it drags. Worse, the method that calls relaunch is onDispose. Anyone reading it would think the coroutines start when the node goes away, when in fact this is the attach point. The test exercises it exactly that way, calling it right after construction.

The interfaces share the same problem. DrawModifierNode exposes onEvent, SemanticsModifierNode exposes onPointer, and GlobalPositionAwareNode exposes update. In MagnifierNode the constructor argument that maps a centre into local coordinates is named selector. In AnimationSpecs, easing is actually a VectorConverter for Offset, and duration is actually the packed Offset(0.01, 0.01) arrival threshold. Both are passed to the Animator, the threshold wrapped in an Offset first. I want every name to match the Compose concept it stands for: onAttach, draw, applySemantics, onGloballyPositioned, magnifierCenter, offsetConverter and visibilityThreshold. On the node I want field, selection, line, magnifierSize and magnifier.

I could leave the interfaces alone and only rename inside the node, but then the node's overrides would still read as onEvent and onPointer. The confusion would just move. Renaming at the interface level is the only way the override names line up. The draw body also calls event.consume() before delegating. In the test that leads to contentDrawn being true, so it is probably the content-drawing call. It should read as drawing the content, which means ContentDrawScope's method needs a look and likely a rename too. While I am here, the relaunch comment still says "view model"; it should say node.

Everything that reaches into the node by field name has to follow: MagnifierSnapCoroutine and MagnifierFollowCoroutine read owner.start, owner.end, owner.limits and owner.state, and the test uses vm.dragger, vm.state and the old method names. The other implementers of these interfaces in the project still need checking. Behaviour must stay exactly as it is. The initial offset is still computed against a zero-sized magnifier. The animator keeps the same converter, threshold and flag value 8. relaunch keeps its split between the undispatched snap block and the stored follow job.

The existing tests should pin that down under the new names. A fresh unlocked node sits at Offset(32, 8). After attach and a global position of (10, 20), drawing draws the content and shows the magnifier at (42, 28), and the magnifier size is reported as MAGNIFIER_SIZE. Semantics carry (42, 28) under POSITION_KEY. Dragging far from the line hides it. An unlocked node jumps to its target on attach while a locked one animates there. A second attach cancels the previous job and leaves the new one active. The test's local name vm becomes node as well.